The measurement screen's code for finishing a shape is hard to read. Each branch (calibration line, angle, the four-point shapes, rectangle, text label) first copies every coordinate of the placed points into a throwaway local pair, then builds new points from those locals. The menu adapter is likewise stored in a variable only to be returned on the next line. I want this boilerplate gone so each branch reads directly. Nothing visible may change: stored measurements must keep the same coordinates, calibration must give the same values, and undo and save must behave as they do now.

Every shape branch in the measure view follows the same pattern today. Once the required points are non-zero, it copies firstPoint.x, firstPoint.y and so on into locals such as x1_temp and y1_temp. It builds a Measurement with the right type code (1 for the calibration line, 2, 3, 4, 5, 8, and 6 for text). Then it adds new Point(x1_temp, y1_temp) and so on to tempMeas.points. The text branch does the same with secondPoint alone. There is no bug here, but two, six or eight declarations per branch hide the part that matters, which is the type code and which points go in. The adapter builder has a similar habit: it assigns simperAdapter and returns it on the next line.

For the points, I use Point's copy constructor, new Point(firstPoint). It gives each stored measurement its own object with the same x and y, just as the temps did. I deliberately don't add firstPoint itself to the list. The comments say the points are reset after each shape, even when calibration gets no actual length. If that reset changes the existing objects rather than replacing them, shared references would wipe out stored measurements. Making a copy avoids the question entirely, and it is what the current code already does in effect.

The calibration branch needs more care, because the temps also feed the distance formula. The new form is the square root of ((secondPoint.y − firstPoint.y) × scaleY)² + ((secondPoint.x − firstPoint.x) × scaleX)², times unitratio. That matches only if nothing changes the points between where the temps are captured now and where the distance is computed. The code in between deals with calibrationDistance and oldmag, so it probably leaves the points alone. I'll check that before relying on it. The same applies to the gap between the distance calculation and the three Point copies. In every branch, the ordering of field reads and the guards stay as they are. That includes the non-zero checks on all three or four points, the calibrationActual > 0 test and the non-empty check on value for text.

Edge cases are few. The x3 and y3 temps in the calibration branch were only used to build the third Point, so dropping them loses nothing. In the text branch, the old names x1_temp and y1_temp actually held secondPoint. Using secondPoint directly keeps that behaviour and removes a misleading name. The adapter change is purely syntactic: the same constructor is called with the same arguments and returned.

The settings screen gets the same kind of tidying. It drops an unused resolutionCount, a redundant reset of currentIndex before a for loop that sets it anyway, and a local that only passed the intent extra into applySettingContent. Its comment about resolutionCount loses its second half, because that variable no longer exists. Nothing else should need to change, because no signatures or stored formats move.

A test should pin down that each shape type keeps the coordinates of the points placed, in order, even after the working points are reset for the next shape. A text label should keep secondPoint's position and its text. For calibration, it should check that the example in the comment still holds: a 132-scaled-pixel segment at the mm factor measures about 50.05, and an actual length of 10 gives about 5.005. The menu grid should still show the same images and labels.